The object that hands out the app's single PrayerAlarmManager is a class called Lock2. It lives in a generic store package and is often typed through an unrelated holder interface. Every caller, including the prayer-time toggle listener, declares its local as Lock2, so nobody reading the code can tell what it holds or which feature owns it. The class should get a name that says it holds the prayer alarm manager and should live with the prayer code. Every call site should read accordingly. Scheduling, cancelling, per-prayer flags and service start/stop must behave exactly as today.

Today the toggle listener handles a prayer switch with the same pattern every time. It reads PrayerAlarmManager.lock into a local typed as Lock2 from app.store, calls getInstance with the activity's Application, and acts on the result. When checked it calls scheduleAlarmClock(prayTime), otherwise cancelAlarm(prayTime). It then switches on prayTime.getType() and writes the matching "<type>_enable" boolean through getPreferences(). Finally it asks hasAnyPrayerEnabled() to decide whether the service keeps running. Nine locals share that one type, and the type name says nothing about what it holds.

The cause is the holder class itself. Its own doc comment says it holds the one PrayerAlarmManager of the process and builds it through AlarmSettingsFactory on first use. Despite that, it is named Lock2, sits in app.store, and implements a holder.Lock2 interface. Some callers, such as SettingsDialogCallback and SettingsActionCallback, import the interface rather than the class. So the same object appears under two unrelated names depending on the file.

I'll move the class into app.prayer, next to PrayerAlarmManager and AlarmSettingsFactory, and rename it PrayerAlarmManagerHolder. I'll also drop the holder.Lock2 interface from it. One alternative is to keep the interface and only retype callers to it, but that keeps a meaningless name at every call site. The other is to have callers go straight through PrayerAlarmManager.instance. That would skip the lazy creation in getInstance, so a caller could see null before the first use, and I'd rather not touch that path.

The class keeps its int kind field and constructor unchanged, and the comment notes only 2 exists. The Kotlin companion in PrayerAlarmManager changes from Lock2(2) to the new class with the same argument, so the field is still a @JvmField named lock. getInstance keeps its body; it only loses @Override. Nothing in this listener's logic changes: the pref keys, the order of writing the flag before checking hasAnyPrayerEnabled(), and the schedule/cancel split all stay as they are.

Every file that named Lock2 needs updating. In this listener I drop the app.store.Lock2 import and add none. The same holds for NotificationPermissionHandler, which is in app.prayer, and PrayerTimesViewModel, so this listener is probably in that package too. I'll confirm that when compiling. PrayerNotificationUpdater and the two settings callbacks need the new import in place of the old one. Because the class no longer implements holder.Lock2, I still need to check whether that interface has other implementers or users. If nothing else references it, it may be dead and could be removed separately. The settings callbacks' rescheduleAlarms calls and the notification updater's latitude read stay the same apart from the declared type.

A test should pin the behaviour down, not the name. Toggling a prayer on should schedule its alarm and store true under its "<type>_enable" key, and toggling it off should cancel and store false. With every prayer off, the service should get the "dismiss" intent. Repeated getInstance calls, whether through PrayerAlarmManager.lock or with different Application references, should return the same PrayerAlarmManager. A build check should also confirm that no remaining source refers to app.store.Lock2.